When a user taps the update reminder on a device with no app store installed, the app should still carry on to the usual login screen rather than crash or stall. Nothing currently checks this path, so a change to the splash screen's handling of the reminder could break it without anyone noticing.

The reminder opens SplashScreenActivity with a "version_update" extra set to "1". It probably tries to send the user to a store listing when that extra is present. On a phone without a store, nothing can handle that intent, and an unguarded startActivity would throw. The behaviour I want to lock in is that the splash screen then falls through to Act_Login, as it does on a normal launch. The existing tests in UpdateReminderTest only schedule and cancel the worker, so they never exercise what the splash screen does with the extra.

I'll reproduce the missing store in Robolectric rather than mocking the package manager. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw, which is what a real device without a store does. I build the activity with the extra and run setup(), then read getNextStartedActivity() and assert its component class is Act_Login. If the splash screen posts its navigation on a delay, setup() may not reach it, and the test would also need to idle the main looper; I still need to check that. No production code should need to change for this.